The lazily created serializer slots in TransitRoutesResponse and the other response models still obtain their holders through AppUtils2, a catch-all helper class. We want the `createStrategy` entry point to live in a class with a clear purpose, so these serializer setups are easier to read and maintain.

Right now the static initializer of TransitRoutesResponse fills slot 0 of `$cachedSerializer$delegates` by calling `AppUtils2.createStrategy(LazyMode.PUBLICATION, new ElementFactory((byte) 13))`. The comment says childSerializers, deserialize and serialize all read that same slot. What's wrong is only where `createStrategy` is reached from. I'm moving it to `EffectRunner` and changing the callers so their behaviour stays the same. The mode stays PUBLICATION, the factory argument stays the same, and the slot index stays the same.

The same call appears in TransitVariant, ScheduleWindow, StopDetails, StopRoute, Review, FavoritesResponse and SearchResponse, so each of them gets the same import and call-site change. PutFavoritesRequest is a separate case. It calls `lazy`, not `createStrategy`, so that one moves to `LazyUtils`. After the move, AppUtils2 probably has nothing left here, but other code that imports it still needs a look. A round-trip serialization test for each model should confirm that the lazy slots still resolve.